The generated-style data binding classes for several screens, including the re-registration screen, look up their view ids through a nested ViewIds class on the app's R class. The ids Android generates from the layouts live under R.id, so these references don't match the project's resources. The binding classes should refer to the real layout ids so the app compiles and each binding caches the right views (footer, mobile number and PIN fields, re-register button, fingerprint row and so on). The slot numbers each binding uses must stay as they are.

In ActivityReRegisterV2BindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is left for the root ConstraintLayout, and the tagged views run from 1 (footer) to 17 (app_name). Every key comes from ViewIds, imported as com.mitavel.mdabali.R.ViewIds. Android's resource compiler puts view ids under R.id, so the import and every lookup depend on a class the resources probably don't provide. That is the fault. The same pattern shows up across other bindings in several spellings: a bare ViewIds import, R.ViewIds, and fully qualified com.mitavel.mdabali.R.ViewIds.

The fix is to drop the ViewIds import and key each entry by R.id with the same name, for example R.id.re_register_help_icon and R.id.reregisterWithFingerPrintLL. I could add some ViewIds alias that forwards to R.id, which would leave these files untouched, but that adds a layer no layout needs and would drift from the real ids. Using R.id directly matches what the resource compiler produces. Without the import, this file refers to R unqualified, so I still need to confirm that R resolves here, through the file's package or an import of the app's R class. If it doesn't, I should qualify it the way the Pokhara internet binding does.

The slot numbers must not move. The constructor casts bindings entries by these same indices, so I only change the key expression and keep the values 1 through 17. Every id name has to stay the same too. If one of them doesn't exist under R.id, for instance if a layout renamed a view, the build will fail on that line, and I want that failure to show rather than hide it.

The same correction applies to ActivityRegisterV2BindingImpl (slots 1 to 18), the Ncell data pack, Pokhara internet, KYC current fragment and gold/silver bindings, and to the other files that still use ViewIds. A search for ViewIds should come back empty afterwards. A test should inflate the re-register layout through its binding and check that each cached view is non-null, and that, say, the PIN field and the re-register button are the views carrying those ids. That pins down both the id keys and the slot order.